The Robolectric test base for the dream-city game cannot yet support tests of the task list. That list covers check-in, the surprise-egg hint, point exchange and jumps to host pages. The stubbed loadConfig has no check-in colour settings. A stubbed API can fail only as a single final answer, never as one step in a sequence of answers. A test has no simple way to read the toast on screen. Letting a host activity answer a deep link takes five lines of setup, and SceneTest repeats them inline. New task tests need all of this in the shared base, without copied boilerplate.

Today DcTest's setUpServer stubs loadConfig with pointName, exchangeButtonPointsTextColor and bubbleMsgs, and nothing else. The check-in result dialog probably reads its text colours from config, so I want checkinOpenTextColor, checkinFinishTextColor and checkRewardTextColor in the default answer. Then a check-in test renders with real values rather than missing ones. The answer helper writes a JSON array of successive responses, where the last one repeats, and every entry is hard-coded to SUCCESS. fail writes a single bare object with FAIL_BIZ. That means a test cannot script "fails once, then succeeds", or the reverse.

I'll give answer a small convention: a data string starting with "!" becomes a FAIL_BIZ entry, with the rest of the string as the message and empty data. Every other string stays a SUCCESS entry carrying that data. fail then reduces to answer(api, "!" + msg). This keeps one writer and one format. I could add a separate varargs failing method instead, but that would duplicate the array building, and it still couldn't mix success and failure in one sequence. One behaviour does change. fail now writes a one-element array instead of a bare object. Since the last answer repeats, the served reply should be the same, but I should check that the server shim reads both shapes the same way. Data that really begins with "!" would be misread, but no JSON payload starts that way.

For toasts, the new TasksTest asserts text such as the point-exchange message. The base already has a dialog(Class) lookup, so toast() can find the UI3Toast through it and return the text of its TextView, or null when no toast is showing. Returning null rather than throwing lets a test assert that no toast appeared.

The deep-link setup in SceneTest.tileFocusAndClickJump builds a ResolveInfo with packageName "host" and adds it through the shadow package manager. I'll move that into resolve(uri) in the base, with the activity name "host.Page" so it isn't tied to items. SceneTest then calls resolve("tvtaobao://item?id=1") and drops its ActivityInfo, ResolveInfo and Uri imports. The base picks those imports up instead. The tests should pin down three things. The check-in dialog shows its result after login. An exchange shows the toast text "任务完成\n 获得50能量". A resolved shop link starts an activity carrying the task id. SceneTest's jump test must still pass after the move.